In the classify screen, the left category list shows every first-level category twice, or more, after the fragment's view is recreated, for example when switching tabs and coming back. Each category should appear exactly once, no matter how many times the view is rebuilt.

Today `leftList` is a field on the fragment. The comment says it is filled once by `getLeftData`, but the fragment instance can outlive its view. When the view is created again, `getLeftData` runs again, and the response callback appends every `FirstClassifyBean` to the same `leftList` that still holds the earlier entries. The adapter then renders duplicates. `rightList` does not have this problem, because it is already rebuilt on each left-side selection.

The smallest fix is to clear `leftList` in the success callback, just before the loop that adds the new data. That way the list always reflects the latest response. Clearing there, rather than in `onCreateView`, also keeps the old items on screen until the replacement arrives. I'll correct the field comment as well, since it no longer holds. A test should recreate the view and check that the left adapter's item count equals the size of the response.